In the event category list, rows whose isMy is not 1 show a register button. Because rows are recycled, one of these rows can keep the own-event click listener from an earlier row, so tapping the row closes the screen. Only the button should act on such rows.

The makeView code in AtvEventCategory branches on isMy. When isMy is 1 it hides btnDelete and, per the comment, sets a row click that closes the screen. In the other branch it shows btnDelete and hides imgArrow, but it never touches the row's own listener. A convertView that last held an isMy == 1 row keeps that listener, so a tap anywhere on a non-own row closes the screen. Clearing the listener with setOnClickListener(null) in the non-own branch fixes this. It also matches how AtvEventList handles its download rows. I also update the comment to say the recycled listener is dropped.

The fix should not try to avoid recycling, since the own branch sets its listener fresh on every bind. A test should scroll or rebind so that an own row's view is reused for a non-own row. Tapping that row must then leave the activity open, while btnDelete still shows the register prompt.